The connectivity snackbar manager keeps static references to the last screen's window, anchor view, lifecycle owner, listener and snackbar after that screen is destroyed, which leaks the activity. Release them when the screen goes away, but not if another screen has already taken over.

Right now the init path stores window, anchorView, lifecycleOwner, listener and snackbar in static fields. The only lifecycle observer registered there removes itself from ConnectivitySnackbarManager.getLifecycleOwner() when it fires. Nothing ever clears the static fields, so a destroyed activity stays reachable through them. I'll register a second observer on the owner passed to init. On ON_DESTROY it removes itself and then nulls all five fields. It does this only if lifecycleOwner is still that same owner. That check matters because a new screen may call init before the old one is destroyed, and I must not wipe the newer screen's references.

Clearing the fields opens a null path. animateStatusBarColor's update listener calls getWindow().setStatusBarColor during an animation that runs for 500 ms, and that animation can outlive the screen. So I'll guard that call on getWindow() != null. Other users of these fields probably need the same check. A test should cover two orderings. Destroying the current owner clears the fields. Destroying an old owner after a newer init leaves the newer screen's references in place.